On the shop settings edit screen, tapping save when no business hours have been chosen crashes the app instead of telling the user what is missing. It should show a prompt asking them to pick business hours ("请选择营业时间") and stay on the screen. The screen also loads settings for a hard-coded merchant when the current merchant's id is not stored. Label and facility selections can carry stale state across reloads or repeated saves. Each load and save should reflect only the current merchant and the current selections.

In the save path I read startTime and endTime from Hawk and immediately call toString().split(":") and Integer.parseInt on them. The comment assumes the server response or the time dialog has stored both keys. When a merchant has no hours, as in a row with empty openTime and closeTime where the time field shows "暂未填写", those keys are probably never written, so the values are null and the save throws. I will check both for null before parsing, show "请选择营业时间" and return. That matches how the same method already handles a missing label with "请选择商家标签". An empty string that did get stored would still reach parseInt, so that case needs a separate look.

The getOne request puts Hawk.get("merchantId", "2") into the body. The existing comment notes that the edit and facility requests read merchantId with no fallback. Loading merchant 2's data and then saving over the real merchant is worse than a failed request, so I will drop the fallback and make getOne consistent with the others.

The selection state also needs resetting. mEnvironment and mEnvironment2 are filled from the facility and label responses keyed by list index, but nothing clears them first, so a second response would merge with old entries. I will clear each at the start of its onResponse. Likewise, I will reset mStringMerchantFlag and mStringMerchantEnvironment to empty just before their StringBuilders are filled, so a second save attempt starts from a clean value. How those fields are consumed later still needs a check. The test should launch the screen for a merchant with blank hours, wait for "暂未填写" in the time field, tap save and expect the toast rather than a crash.